The make-wish prepare dialog's binding class still uses the old names for its count variable and the text view that shows it. Elsewhere these have been renamed to prepareCount and prepareText. The generated-style implementation therefore no longer lines up with its binding base class and layout. This breaks the build, or leaves the count unbound. The dialog should again show the prepare count as plain text in its text view. It should answer to the same variable id as before, now under the new names.

Right now the constructor clears the tag on countText. setVariable routes binding id 21 to setCount, and setCount stores the value in a field named count and marks dirty flag 0x1. executeBindings reads count into a local, converts it with String.valueOf of safeUnbox, and calls TextViewBindingAdapter.setText on countText when dirty bits 0x3 are set. The base binding class and the layout probably now expose prepareText and prepareCount instead, and the other home binding is being brought in line the same way. So every reference here has to follow the new names.

I'll keep this a pure rename. The constructor clears the tag on prepareText. Id 21 calls setPrepareCount, and the setter writes prepareCount. executeBindings reads prepareCount and sets text on prepareText. The dirty-flag values, the 0x3 mask and the String.valueOf(safeUnbox(...)) conversion stay as they are. I won't rename the setter parameter, the local Count or countJavaLangObjectNull. They are local and harmless, and renaming them would only add noise. The comment saying 21 is the binding id of count still describes the old variable name. I also need to confirm that 21 is still the id assigned to prepareCount in the generated BR, because that is an assumption. Any callers of setCount, such as the dialog code, probably need to move to setPrepareCount.

Edge case: a null count still unboxes to 0, so the view shows "0". That behaviour is unchanged. A test should set the count through setPrepareCount, and also through setVariable with id 21. After executePendingBindings it should assert that prepareText shows the number, and that null shows "0". It should also check that setVariable returns false for an unrelated id.